When two callers start the keep-screen-on lock and one of them stops, the screen lock held for the other caller is lost or mishandled. A second start overwrites the first lock, leaving it held forever, and the first stop releases the wrong one. Starts and stops should balance, so the screen stays awake until every starter has stopped.

Right now startWakeLock creates a brand-new FULL_WAKE_LOCK and assigns it to the single wl field on every call. So a second start orphans the first WakeLock object, which stays acquired with no timeout and can never be released. Then removeWakeLock releases only the latest lock and sets wl to null, so a later remove does nothing. PowerManager wake locks are reference counted by default, and I want to lean on that instead of tracking my own counter. I'll create the lock only when wl is null and call acquire on the same object each time. Each removeWakeLock releases once, and clears wl only once isHeld is no longer true.

Edge cases: if the power service is missing, wl stays null and both functions do nothing. A remove with nothing held is a no-op because wl is null. I also update the header comment to describe the reference-counted behaviour. A test should start twice, remove once and check the lock is still held, then remove again and check it is released and cleared.